Every connection event tells its handler that a request succeeded or failed by setting msg.what to the bare numbers 10001 and 10004. These literals are copied across many event classes. We want them replaced by shared named codes, so the protocol between events and handlers is readable and cannot drift through a mistyped number.

In GetMessageListEvent, when resp is not the string "Error", a message is obtained from mHandler with msg.what set to 10001 and the response in msg.obj. Otherwise the same is done with 10004. The Bundle carries the class name so a shared handler can tell replies apart. The same two literals appear in AddReplyEvent, AddOrderEvent, AddBookingEvent, AddMessageEvent, GetTelEvent, GetUrlEvent and the other events. Only comments explain what they mean. I will refer to them by name as SUCCESS and ERROR, which every event can reach through ConnectionEvent. This is better than a per-class constant, which would keep the duplication.

The values have to stay 10001 and 10004, because handlers probably still switch on the raw numbers. Those handlers need a look and should probably move to the names too. Stale comments that quote the numbers can stay, since they remain true. A test should check that both a success response and an "Error" response post the same what values as before.